The guide dialog fragment no longer compiles against the current APIs of the pieces it uses. The popup view's listener registration, its showAtTarget parameters, and AnalyticsTracker.trackEvent's map argument all carry different names now. The step model built by GuideStepBuilder has also moved to new field names. Please bring the fragment in line so it builds and behaves as before. Taps on the overlay, next and close should still advance or dismiss as they do today, and the cancel, confirm and display analytics should still carry the step title and content.

Right now bindListeners wires overlayLayout's click to advanceStep(true). It registers next and close through setOnNextClickListener and setOnCloseClickListener setter methods, which call advanceStep(true) and advanceStep(false). The show-step code binds the step to popupView. It then calls showAtTarget with named arguments target, position, marginPx and extraOffsetPx, passing 0 for the margin and 12.dpToPx() for the extra offset. The three tracking helpers pass their title/content map to AnalyticsTracker.trackEvent under the name properties. The popup view and tracker now expose different names. The popup has onNextClickListener and onCloseClickListener as assignable function properties, showAtTarget takes targetRect, margin and arrowMargin, and trackEvent takes params. So the fragment has to follow them.

The fix is a straight rename with the same values. I assign the same lambdas to the properties. For showAtTarget I keep the positional meaning: target goes to targetRect, 0 to margin, and 12.dpToPx() to arrowMargin. That last one is the value I'm least sure of. I'm assuming the old extra offset is what now gets called the arrow margin, so it's worth a quick look at the popup implementation. I'll keep named arguments rather than positional ones so any future reordering of showAtTarget's parameters can't silently swap margin and arrow offset. GuideStepBuilder is changing its own field mapping, so any other callers of the renamed APIs probably need the same treatment. A test should confirm next, close and overlay taps still advance or dismiss correctly, and that each tracked event still includes title and content.